In the topic comment list, tapping "view all" to load a comment's replies sometimes puts those replies under the wrong comment. If the user scrolls while the request is in flight and the row gets reused, the late response overwrites whatever comment that row now shows. Replies must only ever appear under the comment they belong to.

Right now httpGetHodReplyByCommentId, which lives in the view holder, fires getHodReplyByCommentId and, in onSuccess, immediately hides tvShowReplayCount and swaps the preview for the full reply list. It writes straight into the holder's views. RecyclerView recycles holders, so by the time the callback runs the same holder may be bound to a different item. The response then lands on a comment it has nothing to do with. Nothing in the callback checks which comment the holder currently displays.

The cheapest fix is to confirm, at the top of onSuccess, that the holder still represents the requested comment. I make commentId final so the callback can capture it. Then I read getAdapterPosition(). I bail out if it is NO_POSITION, out of range for mList, or points at a null entry, and also if the item's getId() doesn't match, compared with TextUtils.equals so nulls don't throw. I prefer this over cancelling the Call on rebind, which would mean keeping the call around and hooking the bind path. Comparing the id also covers list changes that shift positions.

A dropped response is simply discarded, so the user may need to tap again. Error handling is untouched. A test should scroll a row away mid-request and check that the new comment's views stay unchanged.